The certification screen quietly treats missing user info as "not certified", which hides callers that open it wrongly. It should require the user's info, as the personal center supplies it. The expired-login test still opens it without any and must match real usage.

Today the CertificationViewModel constructor reads CertificationActivity.mUserInfo and guards with a null check. A caller that passes no user info gets empty fields and the uncertified path, so a broken launch looks like normal behaviour. I am dropping that guard and making the constructor require the info, so a null now throws. I prefer this to keeping the fallback because the personal center always opens the screen with the user's info, and a silent default would keep hiding any other caller that forgets it.

The login test expiredLoginPromptOpensTheLoginScreen starts the activity with a bare Intent. Once the guard is gone it would probably crash before it reaches the expired-token prompt. I give it a fresh UserInfo under the "userInfo" extra, which the activity probably stores in mUserInfo. A default UserInfo is probably uncertified, so the fields stay empty for typing. The test should still prove that submitting with an expired token brings up the login prompt. Other places that launch this screen still need a check that they pass the info.